Tapping a catalog card on the group screen should open the catalog details on that same picture. Today, opening the second card of a catalog such as "Cotton kurtis" lands one picture early, on the card before it. Users see the wrong product and have to swipe to find the one they picked. The catalog should open on the tapped picture, wherever videos sit in the list.

When the catalog details load, a video is moved to the end of the product list. Both CatalogDetailsFragment and CatalogDetailsFragmentObserveViewModelChanges6 then lower selectedProductIndex by one whenever it lies between 1 and size - 1. They do this whichever position the video came from. That is only right when the selected product sat after the video. If the video was after the selection, a correct index still drops by one, so the second card opens on the first. If the selected item is itself the video, it now sits at the end, but the index stays at its old slot or one below it. The fix is to compare the index against i, the position the video is taken from. If the index equals i, it becomes the last position. If it lies after i and below the size, it drops by one. Otherwise it stays as it is. Both copies of this logic need the same fix, along with their comments, which still describe the old rule.

For the test, I extend the upload test in CollectionUploadTest. It goes back to the group fragment and finds the "Cotton kurtis" row's CatalogViewHolder3. It scrolls that row's catalogImages to position 1 and clicks that card. It then waits for catalogDetailsFragment and checks that the first completely visible item in catalog_list, read through its LinearLayoutManager, is 1. That pins down the off-by-one directly.